The watchlist sort screen still reports a tapped sort option through the older sort action type. Other parts of the sort flow now consume a different choice type. The screen's callback needs to report selections in that same type, so that callers can wire it up directly and a tapped sort option keeps reaching them.

SortScreen keeps a nullable sortCallback typed as (SortAction) -> Unit. selectSort builds SortAction.SelectFilter(sortType) and invokes it. setSortCallback accepts a lambda of that type. The rest of the sort flow probably expects FilterChoice now, with a SelectFilter case that takes the same Int. That leaves this screen as the one place still speaking SortAction. I could add an adapter that maps SortAction to FilterChoice at the call site. That would keep two parallel types alive for one event, so I'd rather retype the field, selectSort and setSortCallback to FilterChoice. The doc comment says the callback is read at tap time, and that behaviour stays the same.

Every caller of setSortCallback needs a look so its lambda takes FilterChoice. Once nothing references SortAction, it may be removable. A test should tap a card and assert that the callback receives FilterChoice.SelectFilter with the tapped sortType. It should also check that a tap with no callback set does nothing.